Robolectric tests that start the app through the test helper leak state from earlier tests. File-sharing paths and image-loading state built for one test's data folder are reused in the next. Each app start in tests should behave like a fresh process with nothing kept from before.

AppStart.start() imitates how Android launches the merged app. It grants install-time permissions and sets up the manifest's providers on the Robolectric application. It does not reset anything that lives in static fields across tests in the same JVM. Two such statics matter here. androidx FileProvider keeps a static cache of path strategies per authority, and each strategy is bound to the root folders resolved when it was first built. Glide keeps a singleton tied to the first application and its cache directories. Robolectric gives each test a new data folder, so a later test can end up resolving content URIs or caching images against an earlier test's folder.

The fix is to clear both statics at the top of start(), before the application is set up. Glide has a public Glide.tearDown(). FileProvider has no public reset, so I reach its private static sCache by reflection and clear the map. That ties the test to an internal field name, and an androidx update could rename it. Resetting inside start() is better than per-test teardown because every test already enters through start(). A test should start the app twice and confirm that a FileProvider URI or a Glide cache path resolves under the second run's data folder.